The bottom sheet dialog base class matches activity results against the bare numbers 666 and 123 for gallery and camera. The same codes are hardcoded elsewhere too. It should use the project's shared named request codes, so the values stay consistent across screens and read clearly.

In onActivityResult of BaseBottomSheetDialog, a RESULT_OK with request code 666 goes to activityResultHelper.onGalleryResult. That branch runs only if data is non-null. A RESULT_OK with 123 goes to the camera path, which reads the bitmap without data. These literals are probably also used by whoever starts those intents. FragmentMVVM has the same pair, and BaseFragment uses bare permission codes. If one site changes a number and another doesn't, results are silently dropped. So I'll import Constants.RequestCodes and compare against REQUEST_GALLERY and REQUEST_CAMERA rather than define local constants, which would just duplicate the problem.

Behaviour must not change. REQUEST_GALLERY needs to equal 666 and REQUEST_CAMERA 123, or any caller still launching with the old literals breaks. I need to check those definitions, and check that the intent-launching code uses the same constants. The existing comment naming 666 and 123 can stay as a hint, though it may drift. A test should confirm the constant values. It should also confirm that a gallery result with null data is ignored and that a camera result is still handled without data.